The account re-add activity calls its screen with parameter names and view-model methods that no longer exist. The screen's signature and the view model's API were both renamed, so this file fails to compile. It needs to be rewired to the current names so the settlement-account re-registration flow builds and works again.

Today the activity passes `state`, `isRefreshing`, and a set of `viewModel` references such as `dismissBottomSheet`, `updateAccountHolder`, `updateRegNum` and `tryRegisterSettlementAccount` into `DomeAccountReAddScreen`. The screen now expects `args`, `isFormEnabled`, `onDismiss`, `onCloseClick`, `onDepositorChange`, `onBirthDateChange`, `onAccountNumberChange`, `onNextClick`, `onSelectBankClick` and `onBankSearchChange`. The view model exposes `dismissSheet`, `clearSettlementAccount`, `onHolderChanged`, `onBirthChanged`, `onAccountNumberChanged`, `submit`, `openBankSheet` and `onBankNameChanged`. Other modules are getting the same kind of rename, such as `showCheckSheet` and `reload`/`loadPage`, so this is part of a broader API alignment.

The one semantic change is the flag. The screen now asks whether the form is enabled, not whether it is refreshing. I pass `!isRefreshing` rather than adding a separate state field, since refreshing is exactly what should lock the form.

Old `onDismissPopup` maps to `onCloseClick` via `clearSettlementAccount`. `updateRegNum` maps to the birth-date callback. I still need to confirm that `clearSettlementAccount` also closes the popup. A test should pin that the inputs are disabled while refreshing and that each callback reaches the matching view-model method.